The bridge routing test for the H5 page's gotoDistributorGoods message should use goods 30004 (with distributor 10003), not 30003. The test checks that GoodsDetailActivity opens with the same goods and distributor ids the page sent, so its inputs should match the goods the routing is meant to cover.

Today the test opens the /h5/spring page and posts a gotoDistributorGoods message with goods_id 30003 and h_uid 10003. It then asserts that a GoodsDetailActivity was started with extra_goods_id "30003" and extra_h_uid "10003". The routing itself only copies both params into the intent, so the goods id matters only through the server data behind the detail screen. The test server fixtures are probably changing alongside this, with other tests now relying on store 10004 and a share_links table. So 30004 is most likely the goods meant to go with distributor 10003 now, though I still need to check that in the fixtures.

Renaming the fixture goods would disturb other tests that read it, so I'd rather change only this test's input. The sent id and the asserted id must move together. The h_uid assertion stays at "10003". The check that still matters is that the goods id passes through the bridge unchanged, so a mismatch in either extra fails the test.